When a linkage condition points at a device that has since been deleted from the local device store, opening that condition crashes the app. Opening such a condition should not crash. The switch-status screen should keep the device name it was given, and the linkage editor should simply stay open.

In SwitchStatusActivity, once the matching linkage condition is found, I take its deviceSerialNo and immediately call getName() on the result of DeviceDBManager.findDeviceBySerial. The existing comment already admits that a device missing locally makes this lookup throw. A linkage can outlive its device, so this crash is reachable. The fix is to check that the lookup returned something before reading the name. If it returned nothing, I leave deviceName as it already is, which the new comment describes as the name passed in. I prefer that over substituting a placeholder, because that name is the best information on hand. The rest of the field setup, such as the area name and area coding, should still run.

The same missing-device case also hits EditLinkageActivity, in the branch for case 8. There the null device would go straight into DeviceDisplayUtil.startAttributeSettingActivity. So I guard that call as well, and the tap does nothing. The test should delete the lamp from the store, tap its condition row, and assert that no next activity is started.